The controller tests for the PCM 7.2 main database do not match how that database behaves. The VAT test assumes a rate can be written and read back, but on this database the write is not supported. The currency test does not go through the remote currency lookup. Nothing checks that a cash pay-in can be stored. The tests should read a VAT rate that already exists and expect the write to be refused. They should fetch the default currency the way the remote side does, and save a pay-in that gets a document id, so real regressions show up.

Today `writesAndReadsAVatRate` builds a DataMap with a null `VatRateId` and a `Value` of 23, calls `db.writeVatRate`, and then expects `getVatRate(ids.createIntIdentifier(23))` to return 23. The `open` helper seeds only one `Kasa` row after loading `pcm72.sql`, so any VAT row the test finds has to come from that write. On this database the remote write is routed to `saveSSDocument`, which is not supported here. The round trip therefore cannot be the behaviour the test pins down.

I could make `writeVatRate` succeed on this database, but the refusal looks intended, so I keep it and have the test state it. The rate needs to exist before anything reads it, so I seed it directly. `open` gets an `INSERT INTO Vat (Stawka) VALUES (23)` next to the `Kasa` insert. The test first asserts that `getVatRate` with identifier 23 returns a `Value` of 23. Then it tries to write a different rate, 8, and expects a `DatabaseException` from `assertThrows`. Using 8 keeps the failed write clearly apart from the seeded row. The file needs imports for `assertThrows` and `DatabaseException`. One side effect: every test that goes through `open` now gets the Vat row. That should be harmless, but it is worth keeping in mind.

For `remoteDatabaseGetsTheDefaultCurrency`, I switch the call from `readCurrency` to `getCurrencyByRet`, which is probably the remote-side lookup. The assertion stays the same: identifier 1 resolves to code "PLN". I still need to check that `getCurrencyByRet` returns a record with a `Code` field, as `readCurrency` did.

Cash transfers have no coverage, so I add `writesAPayIn`. It fills in a pay-in with these fields:
- null `DocId`
- `DocType` "PayIn" and `TransferDirection` "in"
- operator 1, the current timestamp and a description
- 50.00 as both `TransferValue` and `CurrencyValue`
- currency 1 with rate one and code "PLN", marked as the default currency
- an empty `OperatorFamilyName`

It passes this to `writeCashTransfer` and asserts that the returned record's `DocId` is no longer null. The field set is my best reading of what the remote cash-transfer write reads. If it needs more, the test will fail with a missing field, which is useful to know. Operator 1 and currency 1 are assumed to be present or acceptable in the loaded schema. I should confirm that, since the only explicit seeding is `Kasa` and `Vat`.

So the tests pin down four things. A seeded VAT rate can be read. A VAT write on this database raises `DatabaseException` rather than silently succeeding. The default currency still resolves to PLN. A pay-in is stored and gets a generated id. Each test closes the controller at the end, as the existing ones do.